In PlayerActions, the donate and exchange flows each build a task record into a one-use local variable just to pass it straight to recordTransaction. That variable and its import add noise. The record should be passed inline, and behaviour must stay exactly the same.

Today the donate method creates a TaskRecord via TaskType.DONATE.createRecordForUser(this.player), stores it in donateRecord, and on the next line hands it to this.player.recordTransaction. The exchange method does the same with TaskType.EXCHANGE and exchangeRecord. Neither variable is used anywhere else, so the name buys no clarity. Once both are inlined, TaskRecord is no longer referenced in this file, and its import can go. I keep the TaskType import because both calls still need it.

Order of effects has to stay the same. In the donate flow, addDamage still runs before the record is made, and addTag still runs after it. In the exchange flow, recording stays the last statement after extendTimer. No new logic comes in, so existing tests of the donate and exchange paths should cover this. At most, a test could check that recordTransaction gets a record of the right TaskType for each action.